Some network requests in our request manager fail silently. When a failure carries an exception with no message, the "for you" and seckill goods listeners are never told that the request failed, so screens stay stuck in a loading state. The brand list request crashes when its response can't be parsed. Callers should always hear back, with a generic failure text when nothing better exists.

Right now, in the `onFailure` callbacks for `forYouCommanLiatener` and `getSeckillGoodsListener`, `requestOnFailed` is only called when `t.getMessage()` is non-empty. A Throwable with a null or empty message drops through, and the caller never learns the request ended. The fix is to add an else branch in each that reports the fixed text "请求失败". I'm keeping the existing message when there is one, because callers may already show it. I'm also updating the comment in the first callback, which currently describes the drop, so that it states the fallback. Other `onFailure` handlers in this class probably follow the same pattern and still need a look.

The brand list path has a different bug. When `GsonUtil.GsonToBean` returns null, `getBrandOnSuccess(null)` fires, but only if the listener is non-null. Execution then continues into `brandListBean.getBody()`, which throws a NullPointerException. I'm restructuring it so a null bean notifies the listener when one is present and then returns in either case. Tests should check three things: a message-less Throwable yields "请求失败", a real message is passed through unchanged, and an unparseable brand response calls `getBrandOnSuccess(null)` exactly once without crashing, including when no listener is set.